PrivacyScreenViewModel gets the coroutine scope for its uiState from a helper on CheckoutComposables. That class has nothing to do with privacy settings, so it is an odd dependency. The view model should use the standard lifecycle-provided view-model scope, consistent with the other view models being moved the same way. The uiState's sharing behaviour and its initial value should stay unchanged.

Right now the constructor maps stateFlow through a transform into a flow and shares it as uiState. It uses the scope returned by CheckoutComposables.viewModelScope(this), stops sharing 5 seconds after the last subscriber leaves via whileSubscribed, and starts from new PrivacyScreenUiState(null, 3). Borrowing the scope from a checkout-related utility couples this screen to an unrelated class. The same pattern appears in several other view models, so the fix is the same everywhere: call ViewModelKt.getViewModelScope(this) directly. I am not adding a new wrapper, because the lifecycle extension is already the standard accessor and the other view models use it.

Only the scope source changes. The transform, the 5-second timeout and the initial state stay as they are. The CheckoutComposables import goes away, and an androidx.lifecycle.ViewModelKt import is needed. It is worth checking that the lifecycle scope is the one cancelled in onCleared, probably the same as before. A test should confirm that uiState starts at the initial PrivacyScreenUiState and keeps updating while there are subscribers.